The "Mine" tab has no end-to-end check. Nothing confirms that a user who has won gift money sees the right credits, account and gift-money total, or that opening the gift-money record shows the lottery entry with its expiry. Today the tests cannot run that path the way a user would: start from the launcher, agree to the privacy dialog, close the start's advert pop-up, tap through to the next screen and come back. I want such a journey test to be possible and reliable, so that regressions in these screens and their text are caught.

The shared test helper can already start the content server, reset the statics that outlive a test in this JVM (PrivacyAlertDialog.isShowing and PopDispatcher), and look up a fragment in MainActivity. The fragment lookup is private, so a test cannot reach MyFragment's views directly. There is no shared way to launch the app as a user would, and under Robolectric a tap that starts an activity only records an intent. Nothing opens the new screen, and nothing destroys a screen once it finishes.

I am adding a launch step that grants storage through Sight and builds MainActivity from a real ACTION_MAIN / CATEGORY_LAUNCHER intent. It settles three times, then taps "Agree". After that it looks for the advert pop-up. That pop-up only shows once its picture has loaded, so I poll up to 10 times: take the application's latest PopupWindow, and if it is showing and has the close view, tap it as a user would and stop. If the pop-up never shows, the loop simply ends and the launch goes on, so a missing advert does not fail the test.

To follow a tap, I first drain the intents already started from the source activity. The start opens screens of its own, and I don't want those mistaken for the tap's result. Then I tap and read the started intents, skipping any whose component is not the wanted class, because the start's delayed screens can still land after the tap. If nothing matching turns up, I fail with a message naming the view, what was opened, and the expected type. I build the screen from that exact intent, not from a hand-made one, so any extras the app passes are tested too.

Finished screens need the system's part played as well. I keep each ActivityController I open in a static list. A close step pauses, stops and destroys every screen that is finishing but not yet destroyed, then settles. Because the list is static, freshProcessState has to clear it, or controllers would leak into the next test.

Making the fragment lookup package-visible lets the new test read MyFragment's credit, account and gift_money views without duplicating the loop.

The test should pin down the following:
- The displayed credits match the server's credits, and the credit view is shown.
- The account line reads "Account: " followed by the account.
- Tapping the gift-money entry opens GiftMoneyActivity.
- The total there equals the server's giftMoney.
- The first record row names "Lottery" and carries an expiry.

The expiry text probably passes through DateUtils. The time pattern there pairs 24-hour H with a, so evening times read like "18:05 PM", and I am correcting it to h so the time matches the marker. Scrolling rows into view needs a Sight helper that moves the enclosing ScrollView or NestedScrollView until the view sits near its middle.